Weather lookups fail for city names that contain non-ASCII characters (for example Chinese names such as Wanzhou written in hanzi) or spaces, because the name is put raw into the request URL. Weather should load correctly for any city name the user enters.

Right now WeatherNetwork builds the request by passing cityname straight into getGoogleUrl and then into new URL(...). A name with Chinese characters, spaces or reserved characters like & ends up unescaped in the query string. So the server probably gets a garbled or truncated parameter and returns no useful weather data, or the request fails. The fix is to percent-encode the name with URLEncoder.encode using UTF-8 before handing it to getGoogleUrl. That way only the parameter value is escaped, not the whole URL. city.setName still gets the raw name, so what is displayed doesn't change.

I'm relying on getGoogleUrl inserting the value as a query parameter. I still need to check that it doesn't encode it again. The encode call can throw UnsupportedEncodingException, which the existing try block should cover. A test should check that a Chinese name and a name with a space both produce a valid, fully escaped request URL.